Logging in currently leaves the attendee's event code, which acts as the password, in the app's attendee preferences as plain text. The existing test even requires this, since it reads the password back from the session and expects "connectin". The code should no longer be kept there, and a copy left by an earlier login should also go away. The server jobs test should also confirm that an event update from the stub server writes the event's scientific committee text to the stored event row.

Right now SessionManager writes the password under Constants.ATTENDEE_PASSWORD in both login paths, once from the raw parameters and once from an Attendee. The login test in this class then checks that session.getLoginSession().getPassword() returns "connectin", so it locks in the plain-text storage. I'm changing SessionManager to remove that key rather than write it. That also clears any value an older login left behind. The test has to stop expecting the password back from the session.

I don't want the new assertion to only check that one key is missing, because that would still pass if the code ended up under some other key. Instead I read all of the Constants.ATTENDEE preferences with Context.MODE_PRIVATE and assert that no stored value equals "connectin". That describes what I actually want: the code is not there as plain text, under any key. I leave the surname check in place so the test still shows the session itself was stored. I make no claim about what getPassword() returns now. The refused-login check with "sbagliato" stays as it is.

In the sponsors update test I also want evidence that the event row is written. After the sponsor checks, I open an EventsDataSource and load the event by context.getString(R.string.eventId). Then I assert that its getScientific() value starts with "Comitato scientifico", which the stub EventServer probably provides. I use startsWith so the check doesn't depend on the full text. I close the data source when I'm done. The new imports are Context, R, EventsDataSource and Constants.